The global search suggestions fragment no longer builds against the current search module. It reads the view model's suggestions and loading state as properties and installs the adapter listener through a setter method, and it uses a listener type it never imports. The fragment should compile against the current view model and adapter interfaces while keeping the same observed behavior: suggestions, the refresh spinner, and selection and action callbacks.

Right now observeViewModel reads viewModel.suggestions and viewModel.loading as Kotlin properties. It calls adapter.setListener with an anonymous SearchTraceListener, but that type is not imported in this file. The compile errors probably come from the other classes exposing different shapes. GlobalSearchSuggestionsViewModel likely offers getSuggestions() and getLoading() as functions that return the LiveData, rather than properties. SearchSuggestionAdapter likely has a mutable listener property rather than a Java-style setter. I'll confirm both signatures in those classes before relying on them.

The fix is to call the getter functions, assign the anonymous object to adapter.listener, and add the import for app.search.SearchTraceListener. I'll keep this local instead of reshaping the view model or adapter back to the old form, because other callers may already use the new API. Behavior has to stay the same. The suggestion observer still submits it.first and it.second and forces a refresh when the fragment isHidden. The loading observer still drives binding.refreshLayout.isRefreshing. onQueryStopped still maps to onSuggestionSelected, and onQueryStarted to onSuggestionAction. The listener assignment still happens before the RecyclerView gets its layout manager and adapter. A test should check that emitted suggestions reach the adapter, that loading toggles the refresh indicator, and that each callback forwards to the right method on globalSearchSuggestionsChangedListener.